Reading a typed object back from the cache helper's `get` fails. The caller gets a generic JSON map instead of the class that was stored, so the cast to the expected type blows up. Cached values should come back as the same type that went in.

Today `get` turns a non-empty, non-None cached string into a value with `JSON.parseObject(valueStr)` and casts it to `T`. That call always yields a fastjson `JSONObject`, whatever class was written. Because of erasure, the unchecked cast does not fail inside `get`; the ClassCastException surfaces at the caller. `parseObject` is also the wrong call for values that are not JSON objects, such as strings, numbers or arrays. The file imports `SerializerFeature`, so the write side probably already records class names, but that still needs a check in `set`.

I'll switch to `JSON.parse(valueStr, Feature.SupportAutoType)`. It honours the stored type information and also parses non-object JSON values. The None marker and getter fallback stay unchanged. A test should round-trip a POJO and a list through `set`/`get` and assert the concrete class and field values come back.